The window setup in MainActivity checks the Android version against the bare number 19 to decide between a translucent status bar and translucent navigation. That magic number is hard to read and easy to get wrong. The check should name the API level it means, and the other activities should match.

In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), MainActivity compares Build.VERSION.SDK_INT against the literal 19. At or above that level it adds FLAG_TRANSLUCENT_STATUS. Below it, it sets FLAG_TRANSLUCENT_NAVIGATION. The logic works, but a reader has to know that 19 is KitKat, and lint usually flags raw API numbers. Build.VERSION_CODES.KITKAT is the constant for level 19, so the `>=` comparison and both branches behave exactly as before. Only readability changes, and there are no boundary cases to rethink. Introducing a helper or a shared constant would be overkill for a single comparison. The framework constant already says what is meant.

UserInfosActivity has the same block, so I'll change it the same way to keep the two in step. Other activities may copy this pattern too and still need a look. Since behavior doesn't change, no new test is needed beyond confirming that both flag paths still compile and apply on their respective API levels.